When the PC tool asks for the log package, the phone should only hand it over after verification. It should never fail outright just because no field run has produced a package yet. Today, asking for the log before any run can break when no package path has been recorded. We want this pinned in the socket session tests: the request is refused until verified, and an early request stays clean.

FieldLogUtils.getApkLogZip reads the path recorded by the last createUsbEncryptionFilePath call through FieldLogFilePath.getInstance().getUsbEncryptionFile(). It passes that path straight to new File(...). Before any field run nothing has been recorded, so the path is null, and the File constructor most likely throws instead of the method returning empty. The fix is to return Optional.empty() when the stored path is null. I do this at the source rather than guarding every caller, because the Optional contract already means "no package". With that guard, a verified PC asking for REQ_LOG_FILE early would probably get ..FAIL.. instead of a crash, though I still need to look at the socket handler to confirm it maps empty to that reply.

In ThreadReadWriterIoSocketTest I'm adding a test that first asserts getApkLogZip() is not present in a fresh run, which directly exercises the null path. It then sets the IO thread flag, builds a session over a loopback ServerSocket the same way the neighbouring test does, sends DDT^REQ_LOG_FILE without verifying, and expects "..FAIL.. need verify". This shows the log request sits behind the same check as REQ_START_TEST. It needs assertFalse and the FieldLogUtils import. The test relies on no earlier test in the same process having recorded a package path, so its ordering sensitivity is worth keeping in mind.